The new draw and draw-results view models and the lottery list view model reach the lottery, ticket-sold and event repositories through the application as getLotteryRepository, getTicketSoldRepository and getEventRepository. The application needs to provide them under those names, so these screens can be built.

Today the application hands out its repositories through accessors named lotteryRepository(), ticketSoldRepository() and multiCallbackAdapter(). The first returns LotteryRepository.instance, and the others probably set up their shared instance in a similar way. The view models are written against get-style names. DrawViewModel calls getTicketSoldRepository(), getEventRepository() and getLotteryRepository(), and DrawTicketViewModel calls getTicketSoldRepository(). LotteryListViewModel moves from getCallbackAdapter() to getEventRepository(). Renaming the existing accessors would break every other caller, and copying their bodies would risk a second instance. So I am adding thin final methods that only delegate to the existing accessors. Each repository is then still created in one place. The event repository is the MultiCallbackAdapter of kind 0, which I will note in its doc comment.

I still need to check whether getCallbackAdapter() has other callers before deciding whether to keep it. A test should confirm that each new getter returns the same object as its existing accessor, and the same object on repeated calls. It should also confirm that the view models can be constructed against the application.